The folder-loading code in the photo album screen's initAlbum uses unhelpful local names: the observable is just "observable1", the running total is the capitalised "AllCount", and the synthetic all-images folder is "tmp". This makes the routine harder to read and review. The locals should have names that say what they hold, with Kotlin casing, and behaviour must stay exactly the same.

In initAlbum I build an Observable that queries MediaStore on the io thread. It gathers the folders into a local albumList, sums each folder's count into a variable named AllCount, and builds an AlbumFolder named tmp. That folder takes the first folder's cover, an empty dir, the label "所有图片" and allPics. It is inserted at index 0 and the list is emitted. The observable itself is called observable1, though there is no second one, so the digit tells the reader nothing. AllCount breaks lowerCamelCase for a local var, and tmp hides that this is the all-images entry the subscriber shows by default.

I plan to rename observable1 to folderObservable, AllCount to allCount and tmp to allImagesFolder, and leave everything else alone. That includes the schedulers, the cover fallback to "", and the add(0, ...) position. A wider cleanup, such as pulling the cursor loop into its own function, would mix a behaviour risk into a naming change, so I am not doing it here. All three names are local to this method. I still need to check for shadowing: the inner albumList already shadows the screen's albumList field, and the new names must not collide with anything. A test only needs to confirm the emitted list is unchanged: the all-images entry first, with the summed count and the newest cover.